In APIManager, the two login methods, userLogin and userLoginOther, keep the result of the kernel login call in a variable named list. It is not a list. It is a single login response that wraps the user info and the box list. The name makes readers think they are iterating over a collection, and it slows review of code that handles credentials. The variable should get a name that says it is the login response. Behaviour must not change: the same calls, error codes and UserLogin contents. This belongs to a wider pass that fixes misleading local names across the codebase.

In both userLogin and userLoginOther, a local Response<CmdUserLogin> named list is declared as null. It is then assigned from kernel.Login or kernel.LoginOther. Its error code seeds the outgoing Response<UserLogin>, and when getT() is not null, its user info and box list are copied into a new UserLogin. The name list is what misleads. The object really does contain a list, reached through getListBox(), so a line like list.getT().getListBox() reads as if a list holds a list. That is exactly the kind of confusion that leads to mistakes later.

I'm renaming the variable to loginRes in both methods. It says plainly that this is the raw login response, and it sits well beside the outgoing variable, response. I considered collapsing the declare-as-null and assign steps into one statement. I decided against it because this pass is about names only. Keeping the structure identical makes the change easy to check: every mention of list in these two methods becomes loginRes, and nothing else moves. The doubled semicolon after new UserLogin() is harmless, so I leave it alone to keep the change focused.

The only edge cases are scope and shadowing. The variable is local to each method, so no field or parameter called list is involved. Each method must be updated consistently, so no stray reference to list survives and fails to compile. The rest of each method, from the errCode == 0 branch onward, uses response rather than the old variable, but I still need to check that nothing further down touches list before I finish.

Other files in the same cleanup do similar renames, such as userName to funName in CmdService and box to boxes in CmdBoxWifiScan, but none of them depend on this one. No new test is needed for a pure rename. The existing login tests, if there are any, should still pass: a successful login gives the same error code, the same UserInfo and the same box list, and a null payload leaves T unset.